The API service interfaces in the base module import Retrofit annotations and the RxJava `Flowable` from packages that don't exist, such as bare `http`, `dm` and `reactive`. As a result, the module doesn't compile. Every service interface, including `UserService`, should reference the real Retrofit and RxJava types so the module builds again.

Right now `UserService` imports `Body`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `POST` and `Query` from a package named `http`, and `Flowable` from `reactive`. It also imports `retrofit2.Call`, so this is plainly a Retrofit interface. Those annotations live in `retrofit2.http`. The streaming type matches RxJava 2's `io.reactivex.Flowable`, and the sibling Java services that use `rx.FlowableSource` are being moved to that same type. I could add shim packages or typealiases to satisfy the odd names, but that would hide the mismatch. Pointing the imports at the real libraries is the direct fix, and it is what every other service in this set is getting.

Only imports change here. The method signatures keep `Flowable` and the annotation names as they are. The broken package names vary between files (`http.` in some, `dm.` in others), so I'll sweep the remaining services for either form. I'll also confirm that Retrofit and RxJava 2 are declared dependencies of this module. The real test is that the module compiles, with no unresolved references left.